The board camera screen uploads the wrong set of pictures. If I take a photo, press cancel and retake it, the rejected shot is still uploaded with the one I kept. A photo taken while an upload is running can be lost, because a successful upload empties the whole pending set, not just what it sent. The screen can also crash on pause when the camera preview was never set up. Only the photos I keep should be uploaded, photos taken during an upload should be kept for the next one, and pausing should never crash.

Right now `mCapturedImageList` gets every successfully scaled capture. The cancel listener, `mOnUploadCancelClickListener`, only calls `restartCameraView()` and leaves the rejected bitmap in the list, so every retake piles up and all of them go out together. The upload path passes `mCapturedImageList` itself to `ImageUploadTask`, so the task works on the same object that new captures keep appending to. Then `onPostExecute` calls `mCapturedImageList.clear()` when the count is positive, which also throws away anything captured after the task started. Separately, `onPause` calls `mPreview.getHolder()` with no null check, so pausing before the preview exists crashes.

For cancel, I remove `mCurrentImage` from the list before restarting the camera view. `Bitmap` doesn't override equality, so `remove` matches by identity and drops exactly that capture. If `mCurrentImage` is null or isn't in the list, the call does nothing, which is what I want. The javadoc on the list needs rewriting too, because it currently says cancel doesn't remove entries and that only a clear empties the list.

For the upload, I hand the task a snapshot, `new ArrayList<>(mCapturedImageList)`, so later captures don't change what it iterates over. The task keeps its input in a new field, `mImages`, which is set in `doInBackground`. On success, `onPostExecute` calls `removeAll(mImages)` in place of `clear()`. That removes only the bitmaps this task was given, again by identity, and leaves newer captures in the list for the next upload. The alternative would be to block capture while an upload runs. A snapshot plus a targeted removal is smaller and keeps the camera usable. For `onPause`, I guard the `removeCallback` call with a null check on `mPreview` and still call `releaseCameraAndPreview()` every time.

Tests should cover four cases. First, capture, cancel, capture again and upload: only the second bitmap is sent. Second, a capture taken while an upload is in flight is still in the list after that upload succeeds. Third, a successful upload of N images leaves exactly the non-uploaded entries behind. Fourth, pausing the activity before any preview is attached doesn't throw.